On another user's profile screen, pull-to-refresh empties the lists but never loads them again, so the user is left looking at a blank tab. Tapping the tab that is already selected also empties its list without reloading it. When a tab's list is refilled while its adapter is already attached, the new rows do not appear. The screen crashes when no location has been saved, and it can crash when a network reply arrives after the user has left. Refresh and tab taps should leave the list correctly filled, and a missing location should show "定位失败" rather than crashing.

At present the refresh callback posts a runnable with a delay of 0 that clears preziData and myAwarData and does nothing else. No request goes out and the adapter is not told, so the list stays empty until the user switches tabs. The tab handlers follow a similar pattern. onClickTheSun and onclickSpkeak clear SunData and shuoData before checking ChangeTextViewState, and onclickPrizeList clears myAwarData before its runOnUiThread body. If the tapped tab is already highlighted, the check fails and nothing is fetched, so the tap simply wipes the list. The RecyclerView also keeps an adapter whose data vanished without a notify call.

For the refresh, I want to reload whichever tab is showing, and I'd rather reuse the existing click handlers than write a second fetch path. A handler only loads when its tab is not the highlighted one, and oldTextView holds the highlighted tab. So I'll take oldTextView as the shown tab, point oldTextView at some other tab (presendTheSun if the shown one is presendSpeak, otherwise presendSpeak), and call performClick on the shown tab. This works whether the shown tab is the prize list, the sun tab or the speak tab. I could give ChangeTextViewState a force flag instead, but that would touch a shared helper for one caller. Because the backing lists were just emptied, I'll also call notifyDataSetChanged on the current adapter right away. I'm assuming an adapter is attached by the time a refresh can happen, and that is worth confirming. Along the same lines, each handler should clear its list only inside the ChangeTextViewState branch, so tapping the current tab becomes a no-op.

The reload depends on the handler actually showing the refilled data. In cases 7 and 9, when the attached adapter is already shaiAdapter or shuoAdapter, the matching branch is empty today. That was fine when a new fetch always came from a tab switch and re-attached the adapter. After a refresh, though, the same adapter stays attached, so those branches need to call notifyDataSetChanged.

Two crashes sit on the same screen. The distance line passes SharedPreferManager's "Latitude" and "Longitude" values, which default to "", through Double.valueOf. With no stored location that throws NumberFormatException, and bean's X and Y could fail the same way. I'll catch that exception and show "定位失败", which is narrower than guarding each value separately. Separately, the handler reads bean in several cases. A reply that arrives after the activity is destroyed should be dropped at the top of handleMessage, and isDestroyed is the simplest check. It needs API 17, which probably matches the project's minimum, but I should verify that.

Edge cases follow from these changes. A refresh while the prize tab is showing sets oldTextView to presendSpeak, so clicking presendPrizeList passes the check and clears myAwarData again, which is harmless. A refresh followed by a quick tap on another tab leaves two requests in flight, and each one refills only its own list. Because the lists are now cleared only on a real tab change, a repeated tap can't empty the data under the adapter.

Tests should check a few things. Pulling to refresh on each tab should leave the same item count as before, using the same listener-reflection approach as the sent-gift test. Tapping the highlighted tab should keep its rows. With no saved location, the location view should read "定位失败". Finishing the activity before a reply arrives should not crash.